The steps for submitting the login screen are copied in three places: the shared test base's logIn, a private logIn in LoginTest, and a private logIn in ForgetPasswordTest. Tests should share one way to fill in phone and password and press login, so the steps stay in step with the screen.

Today AppTestBase.logIn starts LoginActivity, types into et_input_account_number and et_input_password, and clicks rl_login_start. It then waits for the next started intent, checks it is MainActivity, and builds the main screen. LoginTest has a private logIn with the same four steps that returns the LoginActivity. ForgetPasswordTest has its own logIn with the phone fixed to "13800000001". Those tests only need the submit step, because they expect toasts for invalid input, an unknown user or a wrong password, where no main screen opens. They cannot use the base logIn, which asserts that MainActivity opens.

I'll lift the submit part into a protected static helper in the base class that returns the LoginActivity, and have logIn call it. Both private copies go away. ForgetPasswordTest passes the phone explicitly, and LoginTest drops its now-unused LoginActivity import. No test behaviour should change, so the existing tests keep working as the check.